The GraphQL response adapters, including the CpuMetricsCollector fragment adapter, are built against bare `json.*` and `adapters.*` packages instead of Apollo's published API. These stray imports break compilation and keep the generated code off the standard Apollo runtime. The adapters should compile against Apollo's own adapter and JSON types and keep their serialization behaviour unchanged.

Today CpuMetricsCollector.ValueAdapter implements `JsonAdapter<CpuMetricsCollectorValue>` and imports `JsonReader` and `JsonWriter` from a bare `json` package. It reads the single "value" field through `Adapters.NullableStringAdapter` from `adapters`, and writes it back the same way. Those packages are not Apollo's, and the same pattern recurs with slight variations (`adapter.`, `api.`) across the sibling fragment and query adapters. The fix is to point everything at Apollo's API: `com.apollographql.apollo.api.Adapter`, the top-level `NullableStringAdapter`, and `com.apollographql.apollo.api.json.JsonReader`/`JsonWriter`. I'll do that rather than keep a local `Adapters` facade, because the shim only forwards to Apollo anyway.

The logic must stay identical. The reader loops over `selectName(RESPONSE_NAMES)` until it matches nothing. The writer always emits the "value" key, so a null value serializes as explicit JSON null. `VERSION` stays 8. The other adapters need matching edits: `nullable(list(...))` becomes `obj().nullable().list().nullable()`, and `JsonFieldUtils.missingField` becomes the top-level `missingField`. A test should round-trip a null value and a non-null value, checking that the null is written as an explicit JSON null and reads back as null.